The home screen's tappable elements go to the wrong places. Today the subtitle and the greeting both open the chatbot and the avatar opens avatar selection. The subtitle should open the selfie photo selection, the greeting the character selector, and the avatar the settings. This matches the app's current set of screens.

In HomeFragment, onCreateView wires three click listeners as inline lambdas. Each one calls findNavController on the binding root. Both subtitleText and greetingText navigate to chatbotFragment, and avatarImage navigates to avatarSelectionFragment. Those targets no longer match what the home screen should offer. The tabs elsewhere are now labelled Selfie and Photo, and HistoryFragment's back button now switches tabs through MainActivity's bottomNav instead of calling findNavController. So the navigation probably no longer runs only through the nav graph. Instead of writing three more lambdas, I'm moving the routing into one listener class, HomeNavListener. It takes the fragment and an index: 0 for subtitleText, 1 for greetingText, 2 for avatarImage. This fits the approach HistoryFragment already takes with HistoryViewToggle.

The findNavController and R imports are then unused in this file, so they go. HomeNavListener itself still has to be written. I also need to check how it reaches the selfie selection, the character selector and the settings, whether through nav destinations or the bottom navigation. An unknown index should do nothing. A test should tap each of the three views and check that the right screen opens.